The shelf book click listener reports its analytics event through a call with an unclear name, com.umeng.a.f.a, that says nothing about its purpose. It should use Umeng's documented event-reporting call, consistently with the rest of the app, so the tracking code is readable and maintainable.

Right now ShelfBookClickListener logs "shelf_book_click" with com.umeng.a.f.a(adapter.context, ...) before starting ReadingFragment fullscreen. The same unclear call appears at every analytics site in the app: the found screen, search, the shelf long-press menu, the tieba button, and BookNavigator. So the fix has to be applied everywhere, not just here. I'm replacing each one with com.umeng.analytics.MobclickAgent.onEvent, keeping the same context and event key. That keeps existing event names, including the odd "fond_theme_more", so the reported data stays continuous. Renaming keys would split the statistics.

The file also imports ToastUtil from cn.garnera.lib.ui.widget. That import needs to point at cn.garnera.lib.ui.toast, probably because the class now lives there. Nearby code gets the same kind of cleanup: the EventBus post in ShelfMenuListener and getType() on the type tokens. A test should check that a click still sends "shelf_book_click" and still opens the reader with the "book_info" extra.